Base32 decoding gives back one extra byte when the number of data characters leaves a remainder of one modulo eight. Those few leftover bits cannot form a whole byte, so the output is wrong. Decoding should return only bytes that are fully made of input bits, so results match other Base32 decoders.

The decoder builds up 5 bits per character in `buffer` and writes a byte whenever `bits` reaches 8. It also counts characters in `chars`. After the loop, if `chars % 8 == 1`, it writes `(buffer >>> 2) & 0xff` as one more byte. At that point there are fewer than 8 leftover bits, so that byte is mostly bits that were already written, shifted, plus at most a few real bits. It is not data. Standard encoders never produce a remainder of one, because a single trailing character cannot carry a full byte. The right handling is to drop the partial bits, as the loop already does for every other remainder.

So I remove the post-loop write and the `chars` counter, which exists only for that check. The '=' handling and the sizing of the `ByteArrayOutputStream` stay as they are. Tests should check that normal vectors such as "MZXW6===" still decode to "foo". They should check that encode-then-decode round trips at every length still match. They should also check that an input with one dangling character, such as a single valid character, no longer gains a trailing byte.